PromosPagingSource, like the other paging sources, refers to Intrinsics and Continuation through unclear short packages (m.s.b, m.p) and calls a terse Intrinsics.e. It should use the standard Kotlin runtime classes and readable null-check calls, so the code is clear and consistent with its siblings.

Right now the class imports Intrinsics from m.s.b and Continuation from m.p, and the constructor guards source and interactor with Intrinsics.e before assigning the fields. The names say nothing about what is being checked, and I can't tell from them that these are Kotlin's own runtime helpers. The sibling paging sources (stores, history, products, catalog, search) and ItemsRemoteMediator are being moved to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation in the same pass, so this file should match them rather than keep a local alias or wrapper.

I'll switch both imports and use Intrinsics.checkNotNullParameter with the same parameter-name strings. The set of checked arguments stays the same: source and interactor are checked, while categoryId and type are assigned without a check, as now. Construction order is untouched too: super(pageSize) first, then the checks, then the assignments. Whatever else in this file uses Continuation, such as the load method, probably just needs the import to resolve. A test should pin that a null source or interactor still fails at construction and names the right parameter, and that valid arguments reach the fields unchanged.